GetFriendFeedListReq, along with sibling request and response messages, uses an unclear type `v.p_2` for its unknown fields, with cryptic members `d` and `o()`. It should use okio's ByteString like ordinary Wire messages, so the code reads plainly and fits the library's expected types.

Right now GetFriendFeedListReq imports `v.p_2`. The convenience constructor passes `p_2.d` as the empty unknown-fields value. The full constructor takes a `p_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().o()`. From how they are used, these look like an empty byte string and its length. AndroidMessage's constructor probably expects okio's ByteString anyway. So I switch the import to `okio.ByteString`, use `ByteString.EMPTY` for the default, type the parameter as ByteString and call `size()` in `encodedSize`. I won't wrap or alias `p_2`. That would keep the unclear name alive.

The same pattern appears in GetDiamondHistoryReq, GetRecFriendReq, GetHotPicByTagIdReq, GetMyApplyListRsp, GetStrangerQuariRioReq and GetMsgListReq. They all need the identical change, and there are probably others. Callers passing `p_2` explicitly still need a look. A test should round-trip a message with a null pageInfo and with unknown fields, and check that `encodedSize` equals the encoded byte length.